The movement registry for the carrier delivery screen has drifted from the delivery document model it fills. It still writes to the old field names, and the lists for delivery movements and selected movements hold element types that their callers no longer use. As a result the screen cannot build or load DDTs from GetMovimenti. The document date (mmtDataRifDoc) is also read and then thrown away, so it never reaches the screen. The registry should fill the model as it now stands and keep that date.

Today parseMovement builds a Movement from a server JSON object and writes type, movId, refDoc, movNumber, status, message, deliveryTime and prepared. The delivery Movement model now names these holder, id, reference, number, state, note, extraInfo and contextSelected. Its doc comment says state is the server state and holder says who holds the document, with 3 meaning this operator. So the old assignments no longer match anything. The loop that returns the state of the first selected movement reads status for the same reason. I am mapping each key to its new field one for one rather than adding aliases on the model. A second set of names for the same data would only drift again. The constant 3 stays, and now lands in holder. Both selected and contextSelected still start false.

mmtDataRifDoc is fetched with getString and its value discarded. The model has a date field, so I store it there. cldNote and cldFrazione are still read and discarded. I leave those calls alone. They still throw JSONException if a key is missing, which parseMovement already declares.

The deliveryMovements list now holds SegnalazioneEntry and selectedMovements holds ItemPair. Every place that adds to or reads from these two lists needs a look, because any code that still puts Movement into them will fail to compile. The carrier activity and any adapters are the likely callers. A test should feed parseMovement a JSON object with every key and check that each value lands in its field: mmtDataRifDoc in date, spvFStato in state, Messaggio in note and OrarioCons in extraInfo. It should also check that holder is 3 and both flags are false. A second test should confirm the selected-state lookup returns the first selected movement's state, and an empty string when nothing is selected.